The app's test suites tie their code to issue numbers and job codes from the planning documents. Examples are "Issue 12, jobs A5-A9" in class comments and method names such as a5ChecksADocumentByIdNumberAndCode. That planning scheme means nothing to someone reading the code, and the labels go stale once the issues are closed or renumbered. The test names and descriptions should say only what the behaviour is, with no issue or job references anywhere in the test classes. The coverage and assertions should stay exactly as they are, so that only the wording changes.

The public-jobs test class opens with a class comment that reads "Issue 12, jobs A5-A9 (document check, fee payment, guide, e-Devlet registration, push and links) and their rules." Every test method below it starts with a job prefix: a5 on the three document-check tests, a6 on the three fee-payment tests, a7 on the guide walk, a8 on the two e-Devlet tests, and a9 on the push and deep-link test. The same habit runs through the sibling suites. AccountJobsTest uses "Issue 13" and b1 to b7. The process and detail suites use "Issue 14, C1-C4" and "C5-C18", plus section markers such as "C5-C14: the detail tabs". PublicJobsTest uses "A1:" to "A4:" in its method comments, and ProfileJobsTest uses "(issue 15)".

These labels point into a tracker and a job list that are outside the code. A reader gains nothing from "a6"; the rest of each method name already says what the test does. The labels also make the names noisier in test reports, and they tie the suite to a numbering scheme that can drift. So the prefixes carry nothing useful and cost some readability.

My plan is to drop the prefix and keep the behavioural remainder of each name as it stands. For example, a5ChecksADocumentByIdNumberAndCode becomes checksADocumentByIdNumberAndCode, and a9PushAndLinksOpenTheirScreensPopUpAndEDevletBroadcasts becomes pushAndLinksOpenTheirScreensPopUpAndEDevletBroadcasts. Removing the prefix leaves a name that starts with a capital letter, so I lower-case that first letter to keep normal method naming. The class comment loses "Issue 12, jobs A5-A9" and keeps its list of areas, reworded as "The public jobs of document check, fee payment, guide, e-Devlet registration, push and links, and their rules." One alternative is to swap the codes for category words such as documentCheck_... I don't want a new taxonomy, and the remaining names already read well on their own. Another alternative is to leave the method names alone and only clean up the comments. That would keep the issue codes in every report line, so I rename the methods too.

The edge cases are name collisions and outside references. Each prefix could be hiding a duplicate, since two jobs might share the same remainder. In this class the stripped names are all distinct, so the file still compiles. The sibling suites need the same check. Anything that selects tests by name, such as a filter, a run configuration or a CI include pattern, could break on the rename. That probably doesn't exist here, but I'll search for the old names before finishing. These are JUnit 4 tests run under AppTestRunner and found through @Test, so the discovery of the methods doesn't depend on their names, though JUnit 4's default ordering does.

The other suites need the same treatment so the codebase stays consistent. In AccountJobsTest that means the class comment and the b-prefixed methods. The process and detail suites need their "Issue 14" comments and the C-range section markers cleaned up. PublicJobsTest needs its class comment and the "A1:" to "A4:" method comments. ProfileJobsTest needs its "(issue 15)" removed. I'll also search the test tree for any remaining "Issue", "issue 1" or job-code patterns in the other files that change with this.

No test logic changes, so the suites themselves are the check. The full test task should report the same tests and the same assertions, all passing under their new names. The count of tests per class should stay unchanged, which shows nothing was lost or merged by a collision. A quick grep for the old prefixes and issue phrases should come back empty.